In the investment hall's course list, two of the filters do nothing. Choosing "播放量最高" (most played) leaves the courses in their usual order instead of sorting them by play count. The teacher filter's label can't be tapped, so the teacher window never opens, and picking a teacher would not narrow the list anyway. Users should be able to sort by plays, open the teacher picker, see the chosen teacher's name on the label, and get only that teacher's courses.

The fragment already keeps a `filterType` and a `teacherObjectId`. The teacher window's item listener sets the id, sets `filterType = 2` and calls `callFresh`. But the query builder only applies the date range and never reads either filter. I am not sure whether the "most played" choice sets `filterType` to 1; that needs a look. I also find nothing that opens `videoTeacherWindow`, so its item listener can't be reached.

In the query I add two branches. When `filterType == 1`, it orders descending on `clickNumber`. When `filterType == 2` and the teacher id is non-empty, it matches `mainTeacher.teacherObjectId`. The "全部老师" entry has an empty object id, so it naturally means no teacher constraint and needs no special case. Because these are query clauses, they combine with the date range the same way the date clauses do, and the network-else-cache policy stays as it is. Courses without a `clickNumber` will end up wherever the backend sorts missing values, so a test should give explicit counts to the courses whose order it checks.

For the label, I look up `video_public_teacher` and attach a click listener that shows the window. I place it with `showAtLocation` just below the view, using its on-screen location, and don't use `showAsDropDown`, because the comment ties the filter window to API 24 and later. The item listener then writes the teacher's name into the label, so the current choice stays visible.

A test should cover two things. First, after picking the play-count filter, the courses come back ordered by clicks. Second, tapping the label, choosing a teacher, and refreshing shows that name and lists only the courses with that teacher in `mainTeacher`.